The home screen's presenter keeps its attached view in a field whose name says nothing about what it holds. Every call to show the top section, the sign state, the list or a toast goes through this opaque name, so the presenter is harder to read and review than it should be. Several sibling presenters have the same problem. I want the field to carry a descriptive name that makes clear it is the home view. Behaviour must stay exactly the same: loading, caching, sign-in handling and event-bus reactions should all work as they do now.

HomePresenter stores the HomeView it receives in attachView in a private field called view44. The name is unclear and carries no meaning. From then on every interaction with the screen goes through that name. The event handler checks view44.isViewAdded() before reloading on event 101, and it calls showSignText("签到") on 1001 and updateLevelText() on 1002. dataLoadOk caches the response and then pushes countdown, sign state, the is_fee mode and the list to view44. signInSucceed and netError also guard on view44.isViewAdded(). attachView also reads getCallbackManager() from it to set up cacheManager.

The problem is only readability. Nothing about the name tells a reader that it is the home view. That matters more here than usual, because other presenters, such as ResetPasswordPresenter and AboutController, also call methods on a separate `view` (for example view.getString2(...)). That other `view` is probably a field inherited from BasePresenter. With two view-like references side by side, an unreadable name invites mix-ups. I will rename the field to homeView and update every use inside the class. The sibling presenters get the same treatment in parallel: feedbackView, resetView, aboutView, findView and addressView.

The most obvious short name would be plain `view`, but I am avoiding it on purpose. The other presenters use `view` for something else, probably the inherited field, so reusing that name here could shadow it. That would quietly change which object a call reaches. A name tied to the screen, homeView, avoids that collision and matches the pattern used in the other presenters. I am also leaving the attachView parameter name, baseView, alone. It does not clash with anything and is not part of the problem.

The field is private, so code outside this class probably does not touch it. I still need to search the project for any reflection or string-based access to "view44", and for any remaining reference inside HomePresenter beyond the methods I already know about. Ordering matters in attachView. cacheManager is read from the view after dataSupport.loadData() has been called, and the rename must keep that sequence exactly. No condition should change. The isViewAdded() guards stay where they are, including the rule that event 101 reloads only while the view is added, while the next case reloads regardless.

Because this is a pure rename, compiling the project is the first check. Tests should confirm that behaviour is unchanged:
- Event 101 triggers loadData only when isViewAdded() returns true.
- Event 1001 produces showSignText with "签到".
- dataLoadOk writes the JSON-serialized response to cacheManager only while the view is added.
- signInSucceed shows errmsg as a toast when it is present, and marks homeTop.is_sign as "1" only when res is non-null and state is positive.
- netError reads from the cache only while the view is added.

Similar checks on the sibling presenters would catch a missed reference there.